The SlyBinder classes that route messages to fragments and monitors depend on a dispatcher type called `le1`, with nested types `le1.b` and `le1.a`. From those names you cannot tell what the dispatcher, the binder contract or a message subscription entry is, so every binder is hard to read and hard to review. The dispatcher and its nested types should have descriptive names that every binder uses. Routing and subscription behaviour must not change.

Today `MusicCollectionFragment$$SlyBinder` takes a `le1` in its constructor and keeps it as `messageDispatcher`. It implements `le1.b`. Its `messages()` override returns a list of three `le1.a` entries, for `UserRoleHandler`, `UserAvatarLoader` and `xn`, each built with `true, false, 0L`. The field name and the surrounding comments already say what these types are: a message dispatcher, a binder contract it calls through `messages()`, and a per-message configuration. The type names say none of this. I am giving the dispatcher, its binder interface and its config class the names the code already implies, `MessageDispatcher`, `MessageDispatcher.MessageBinder` and `MessageDispatcher.MessageConfig`. A local alias in each file would hide the cryptic name in one place but leave the real type unexplained everywhere else.

The rename is purely a type rename. The constructor arguments stay the same, and so do the weak-reference target and the handler logic. The three subscription entries keep the same classes, flag values and order. Names like `xn` stay as they are, because they are outside this change. The rename has to reach every binder that uses the dispatcher, in both Kotlin and Java: the other music fragments, `DownloadSpeedMonitor`, `NetWorkLevelCache`, `PhotoLocalFragment`, and probably more. Any leftover reference will fail to compile, which makes it easy to find. A test should check that each binder's `messages()` still lists the same classes with the same flags, and that a message dispatched to a collected fragment is still ignored.